FlashChromeClient builds layout params with bare integers, -1 for both width and height. A reader has to know Android's internals to see that this means "fill the parent." The calls should say what they mean, matching the readability cleanup going on across the app. Behaviour must not change.

Two spots in FlashChromeClient pass raw -1 values to the ViewGroup.LayoutParams constructor. One is the EditText in the JavaScript prompt dialog, before it is handed to the AlertDialog builder. The other is the custom view that onShowCustomView adds with activity.addContentView. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both sizes already fill their parent. The only issue is legibility. A bare -1 looks like a sentinel or an error value, and it sits next to -2 (wrap content) elsewhere in the project.

I'll use the framework constants rather than a local alias so anyone familiar with Android reads it instantly. Since the value is identical, nothing about dialog sizing or fullscreen custom views changes. The same substitution is happening for colours, preference modes, intent actions and toast lengths in sibling classes. Here no import is needed because ViewGroup is already referenced. There's no behaviour to test beyond the build still compiling.